On a first start, when no dock list has been saved yet, the app load builds and stores the dock list, but the dock already on screen stays empty until something else makes it reload. Once the app list has loaded and the dock list has been built, the visible dock should show those apps straight away. Fresh installs should not start with an empty dock.

Today the AppLoadTask sorts AppItem.apps, broadcasts "load_pinfo" and then, if AppUtils.isDockEnabled, calls AppItem.createDockList to write DOCK_LIST. Nothing tells the dock fragment that the list now exists. On a first start the dock probably reads DOCK_LIST before the load finishes, finds it empty, and never looks again. I plan to send a local "load_dock" broadcast right after createDockList, inside the same isDockEnabled check. The dock list is saved by then, so a reload reads the built list. This fits the broadcast style the task already uses. It also spares the dock from guessing when to re-read on "load_pinfo". That broadcast fires before the dock list is built, so reloading on it would read stale data. I still need to check that DockFragment listens for "load_dock".

The existing test only runs AppLoadTask on its own and checks the stored DOCK_LIST. I will rename it and drive it through Lotusinfotech_Dark_MainActivity with Robolectric.setupActivity, so the real start path runs the load. After idling the main looper, the test should still pin down the stored dock list holding the single chrome entry. It should also check that the DockFragment found by tag "dock" has exactly one child in appContainer.